The view-model producer lambdas for activities such as TeamVideosActivity live in a team-specific class, while other activities use a separate producer class. The same job is split under confusing names. Activities should share one clearly named producer for their ViewModelStore and default factory.

TeamVideosActivity builds its viewModel as a ViewModelLazy over TeamVideosViewModel. For the store producer and the factory producer it passes two TeamActivityLambda instances, with ids 5 and 4. The creation-extras argument is ViewModelOwnerFactory(this, 17). TeamResultAndCalendarActivity does the same with ids 3 and 2. PaywallActivity gets the same behaviour from ActivityViewModelProducer, with ids 13 and 12. The lambda's name ties it to the team screens, but what it does is generic: return the activity's ViewModelStore or its default ViewModelProvider.Factory.

I am adding one ViewModelFactory in app.ui.click, next to ViewModelOwnerFactory. It keys on the id, so an odd id gives the store and an even id gives the factory. That keeps the existing ids unchanged: 5→store, 4→factory. Here I only swap the import and the two constructor calls. The extras producer stays as it is.

I still need to check that nothing else references TeamActivityLambda before removing it. The other ids it served may not follow the odd/even rule.

A test should confirm that TeamVideosViewModel still resolves from the activity's own store and default factory.